When a user selects a shop in the concept shops flow, the choice is saved in local preferences, but the backend is not told. The backend should also learn which shop this device has chosen, keyed by device identifier, so it can target notifications or content to that shop.

Right now, picking a shop in the concept shops flow only updates preferences. The test checks getSelectedConceptLsaId for BRICO, getSelectedShopId as 12 and getSelectedShopLsaId as "12", and that is all. Nothing goes to the server, so the backend has no idea which shop a device cares about. I want selecting a shop to also register the shop's LSA id with the server under the device id. The registration is probably sent off the main thread, so the test cannot assert on it right after the selection. It has to wait until the fake server has recorded it.

To pin this down, I am extending ConceptShopsTest. After the existing preference checks, it waits until screens.server.registrations() maps the device id "a1b2c3d4e5f60718" to exactly List.of("12"). Comparing against the full list also fails if the same shop is registered twice or if a stale shop is left over. Other pieces still need a look: the fake server has to expose the registrations it received, the test setup has to supply that device id, and the production code that handles shop selection has to make the call. This test file also needs java.util.List imported.